In UserStatusContribution, two loops both name their loop variable `tmp`. One holds a ClientActivitySummary and the other a Map.Entry of user figures. Readers following the width bookkeeping in this class have to stop and work out which kind of object `tmp` is each time. The variables should get names that say what they hold. Behaviour must not change.

The class keeps a map of UserFigure objects keyed by client UUID and a running currentWidth. In the first loop over bas.getAllClientActivities(), the ClientActivitySummary is called `tmp`. That loop builds a figure, stops at the first one that would push the width past MAX_WIDTH, and otherwise stores it and adds its width plus PADDING. In the removal loop, the Map.Entry is also called `tmp`. That loop drops entries whose client activity is gone and subtracts the same width plus PADDING. A later loop in the same method already uses `cas` for ClientActivitySummary, so `tmp` is inconsistent within the class as well as vague.

I'll rename the summary variable to `cas`, matching the existing loop, and the entry variable to `entry`. Both are local to their loops, so nothing outside has to change. I'm deliberately leaving the logic alone, including the break-on-first-overflow behaviour, since this is purely about readability. No new test is needed beyond the existing ones still passing. Any test that checks currentWidth after adding and removing users should stay green.